Diagnostic calls throughout the codebase pass bare integers (1, 2, 3) as the verbosity level. In CORBAConnection, and in the telnet, JInterp and logging code as well, a reader cannot tell from a call like Diagnostic.diag(3, this, ...) what that level means or how it relates to the others. The goal is for every diagnostic call to state its level by the name the Diagnostic class gives it. Runtime behaviour and log output must stay exactly as they are. This makes the intent of each message clear and keeps levels consistent if their numbering ever changes.

Right now CORBAConnection logs through Diagnostic.diag with literal levels. ORB initialisation and the IOR lookup log at 2. Successful naming-service and root-context resolution, and the "Retrieving object with name" trace, log at 1. Failures log at 3: an unresolved NamingService, a null root context, a missing or unreadable NSIORFILE, a failed root-context init, and any exception from rootContext.resolve. The numbers are arbitrary to anyone reading the code. The same pattern shows up in TelnetConnection, JInterpConnection and Log, so this is a project-wide cleanup and not a local fix.

Diagnostic already exposes named levels: LOW, SANE and PROG. I map 1 to LOW, 2 to SANE and 3 to PROG, and I apply that mapping the same way in every file so each call keeps its current severity. I'm deliberately not re-grading any message while doing this. One could argue that "NamingService resolved" deserves a different level, but mixing reclassification into a mechanical rename would hide real behaviour changes. So every call site keeps the level it has today and only gains a name.

The risk is a constant whose value doesn't match the literal it replaces. Before touching anything I need to check in Diagnostic that LOW, SANE and PROG really are 1, 2 and 3 and are static fields accessible from these packages. If they are int compile-time constants, the calls compile to the same values. The overload used in JInterpConnection and Log that takes a Throwable instead of a String needs the same treatment, so I have to make sure the named level is accepted by both signatures. Other files not yet converted probably still use literals, and a project-wide search for "Diagnostic.diag(" followed by a digit will find them.

Testing is mostly a matter of proving nothing changed. The project should compile cleanly. A test could assert that Diagnostic.LOW, SANE and PROG equal 1, 2 and 3, which pins the mapping this rename depends on. Beyond that, running the CORBA naming path with a missing NSIORFILE should still emit "Could not locate NSIORFILE in tbl_comm_param." at the same verbosity threshold as before.